Opening a video's notes screen should show each annotation as a tappable card, with its colour strip, kind, date, title, note and progress. Today, kind 6 of ScreenLambda treats its receiver as a lazy list scope. The card passes a column scope, so rendering an annotation fails. The card content needs to run inside the card's column.

Kind 6 of ScreenLambda builds the body of one VideoAnnotationItem. It casts its first argument to LazyListScope, null-checks that receiver with getClass(), and then goes through the usual skip check on the composer. The annotation row hands this lambda to a Material3 Card as its content. Card content is a ColumnScope receiver, not a LazyListScope, so the cast throws a ClassCastException as soon as the card composes.

The minimal fix is to cast the receiver to ColumnScope and keep the null-check and the skip logic unchanged. I'm also renaming the local to cardScope and adding a comment that ties it to ReaderComponents.VideoAnnotationRow, so the intended receiver is obvious. I'm not changing the caller to wrap the lambda in a list scope, because the card really does provide a column.

The rest of the case-6 body probably doesn't rely on LazyListScope members, but I still need to check that. A test should compose VideoAnnotationRow with an item and confirm it renders without a cast error.